The lazy dependency holders for the map view's main fragment, such as the one supplying RemoteConfigProvider, reach the Koin container through helpers whose names are unclear. They should resolve dependencies through Koin's own public API and types, so readers can tell what happens without changing behaviour.

Today invoke() calls u00.a_2.b on the componentCallbacks and then .a(RemoteConfigProvider::class, null, null). From the call shape, that probably fetches the Koin scope for the callbacks and resolves the class with a null qualifier and null parameters. The constructor takes a qualifier typed as i10.a_2 and a parameters lambda, but invoke uses neither of them. I want to replace the chain with Koin's ComponentCallbacks.get<RemoteConfigProvider>() extension. Its defaults are a null qualifier and null parameters, so resolution stays the same and still happens on every invoke. The qualifier type becomes org.koin.core.qualifier.Qualifier.

I keep each class, MainFragmentDependencyLazy0 through 14 and MainFragmentMyCardViewModelLazy, instead of rewriting the fragment to use inject(). That keeps this a pure readability change. Because the constructor signature changes, the fragment code that builds these holders needs a look to confirm it passes a Koin Qualifier or null. A test should check that with a module defining RemoteConfigProvider, invoke() returns that definition.